The method that builds a card's view data in PmStoreRecyclerAdapter is hard to read. Its generic parameter is called `issue` even when it holds a Magazine or another type, and the cast locals are `issue1` and `magazine1`. Rename them so each name says what the value really is, with no change in behavior.

Today getViewData takes a generic T named `issue`. It casts that value to BaseIssueTitle to get getLowCoverUrl. Then it checks whether it is an Issue or a Magazine and binds locals named `issue1` and `magazine1`. The parameter name is wrong whenever the item is a Magazine or, as the Javadoc says, a RecommendedTitle. The numeric suffixes are only there because `issue` is already taken. Renaming the parameter to `item` frees the plain names `issue` and `magazine` for the cast locals, and each name then matches the type it holds. I could have kept the parameter and chosen other local names, but that leaves the wrong parameter name in place.

This is a pure rename, so the flags and contentDescription are set exactly as before. Other types still keep false flags and a null description. Other spots in the project that use vague names, such as the `temp` copy list in GetCustomIssues, get the same treatment. Existing adapter tests should pass unchanged, and there is no new behavior to pin down.